The parameter names in the PersonMeContract Presenter interface no longer describe what callers actually pass. Names like tag, header, passport and pomId do not match the arguments the presenter forwards to its models. The View's gift-result callbacks are also described as taking a "msg" and a "tip", but they really receive the response body's code and message. I want the contract to name every argument truthfully so that implementers and callers stop mixing them up.

PersonMePresenter implements this contract, but its overrides already use different names than the interface declares. The interface has bindAccount(tag, sign, passport, email), while the presenter's version is about to take userId, userName, password and bindType and forward them in that order to PlatformModel.bindAccount. The same mismatch holds for pointSurplus, which goes to PayModel with userId, sign and timestamp. It holds for imageUploadByChar, which sends group, imgName, imgStr, userId, signature, timestamp and packageVersion to ImgUploadModel. It also holds for getBindPhoneGift, with userId, sign, timestamp, roleId, roleName and serverCode. Because everything is a String, Java accepts the mismatched names silently, so anyone reading only the interface gets the argument order wrong. The fix is to make the interface carry the names the presenter uses. I will not invent wrapper types, because that would ripple through every caller.

I am renaming memberUpdateIcon's second parameter to iconUrl and unbindAccount's parameters to phoneNumber and verifyCode. Those two presenter bodies still need a look to confirm the new names fit. getBindEmailGift gets the same shape as the phone version. On the View side, setGetBindPhoneGiftResult and setGetBindEmailGiftResult become (code, message), and the javadoc will say so. I still have to check that the presenter passes code first, and that View implementations read the first argument as a code and not as a display message. Arity stays the same everywhere, so the renames do not affect compilation. A test should verify that each presenter method forwards its arguments to the model in contract order.